Nothing checks today that a description typed into the EventChannelLogger's panel in the console actually reaches the log file. When the driver is started with the "Logging and Usability" configuration, a user can type a description into the logger's logDescription field and then enable and disable logging. The log that results should contain a line "! description = <text>". If that path breaks, sessions get recorded without their notes and nobody finds out. I want a regression test that drives this end to end through the real console panel and confirms the description lands in the new log.

The test class already checks the logger at the channel level. In loggedSensorEventsReplayAgainAndAgain it lists the working directory before logging, pushes events, and then scans for a file named like "\d{8}_\d{6}\.txt" that was not there before. It asserts one exists and marks it deleteOnExit. Nothing in the class exercises the console side, where a user actually sets the description. That is the gap: the field value has to travel from the Swing panel to the logger, and from there into the header written when logging starts.

I'll write a test that starts a real Driver with "driver.config.prompt=false" and "driver.config.name=Logging and Usability", so no configuration dialog blocks it. From exec I get back the EventChannelManager. Then I need the logDescription text field. The console shows a JTree whose nodes hold EventChannelGroup user objects. Each group has a ControlPanel, and getConfigPanel() lays out labels followed by their editors. So a helper named field can walk showing windows, find the JTree with the existing find utility, enumerate nodes depth-first, and match the node whose string form equals the target name. It then returns the component right after the JLabel whose text is the property name. The loop stops at k + 1 < c.length, so a label sitting last is skipped instead of indexing past the end. The window appears asynchronously, so the helper retries up to 100 times with a 100 ms sleep and returns null if nothing turns up. Calling setText on the null field would then fail loudly, which is fine for a test.

An alternative is routing a PropertyChangeRoutable for logDescription straight to the logger, the way I toggle __enable__. That would skip the piece most likely to break, the panel's action handling. So I set the text and call postActionEvent to mimic the user pressing Enter. Enable and disable still go through mgr.route with "__enable__" to "true" and then "false", addressed to "EventChannelLogger". I do not need to drive toggle buttons for that.

Finding the new log file is the same logic the replay test uses, so I'll pull it into a static newLog(before) helper and have the replay test call it too. The new test then drains the channel so pending writes finish. It reads the file with Files.readAllBytes and asserts it contains "! description = bench two". It deletes the file explicitly, and deleteOnExit stays as a backstop if an assertion fails first. mgr.close(false) goes in a finally block so a failure doesn't leave the driver's windows and threads running into later tests.

Edge cases: the file name has only second resolution. If two logs were created within the same second, or a leftover file matched, newLog keeps the last match it iterates. Comparing against the before listing covers stale files, but I won't claim more. The tree's user objects must really be EventChannelGroup instances whose toString gives the target name. The group's getControlPanel must return a ControlPanel. I should confirm both in those classes, because the casts rely on them.

The test pins down that text committed in the console's logDescription field for EventChannelLogger shows up as the description line in the next log file. It needs the added imports for assertTrue, Files, Enumeration, the Swing types, DefaultMutableTreeNode, and the cyclone ControlPanel, Driver, EventChannelGroup and EventChannelManager classes. No production code changes.